Payment forms are told apart by a bare numeric type, where 0 means cash, for example when choosing the change currency. That is hard to read and easy to break. Cash should be an explicit payment kind, and the sale tests should pick payment forms reliably.

When DocumentSource picks the change currency, it looks for the first entry whose form.type is 0 and treats that as cash. I want to ask the form for its kind and compare it with PaymentKind.CASH, so the meaning is stated in the code. The rule itself stays as it is: the first cash entry's currency wins, and otherwise the first entry's currency is used.

The sale test that changes the payment of the last receipt finds the form selector as whichever JComboBox has exactly two items. That works only while there happen to be two forms, and it would also match any other two-item combo in the dialog. It is cleaner to find the combo by the type of its items, DocumentSource.Form, and select an index through one helper that runs on the EDT. I need to check what the other tests and fixtures do with form.type, and whether index 1 is still the non-cash form. The test should still confirm that paying 1 and then 5 toward 4.00 enables "Zatwierdź".